The metadata-loading path in TaskRunnable depends on the callback wrapper that lives in the emojitext package. That wrapper belongs with the app's emoji code, so that the emojitext package no longer has to own it. Metadata loading must keep delivering its results through the same executor exactly as it does today.

Inside TaskRunnable, the loader path stores the executor on request.executor under request.lock. It then casts config.loader to MetadataLoader and calls load with a LoaderCallback built from the callback and that executor. If anything throws, it reports the error through callback.onFailed and shuts the executor down. The wrapper's role is probably to forward the loader's results onto that executor. The only thing changing is where the wrapper comes from. I am swapping in ExecutorCallback from app.emoji, which takes the same two arguments, and keeping the synchronization and failure handling as they are.

I am choosing relocation over keeping a forwarding alias in emojitext, so there is one owner and no stale type. I still need to check that MetadataLoader.load accepts the new type, meaning ExecutorCallback has to fit the callback type load expects. I also need to update any other importers of LoaderCallback. A test should confirm that a MetadataLoader's success and failure results reach the callback through the given executor, and that an exception thrown from load still calls onFailed and shuts the executor down.